In ItmsManagerAct, the private helper that turns the stored "citycode" attribute into the cityId_str sent with most ITMS requests is called selectname. It does not select or return a name. It fills in a city id, falling back to "791". The name misleads anyone reading the action handlers, and other activities have a helper with the same name that does something different. Rename the helper so it says what it produces, and update every caller and comment that refers to it. Behaviour must not change.

Right now, most action cases in the switch in ItmsManagerAct do the same three things. Each reads account_str from itmsedit_code, then calls selectname with the "citycode" attribute from the common application, then checks whether the account is empty. Cases 1 through 8 all follow this pattern. Case 9 is the exception, and its comment points out that it does not call the helper and passes no cityId on to ItmsDisposeViewAct. The helper itself maps codes such as "0791" and "0793" to cityId_str, falls back to "791" on null, and rewrites the field on every call.

The problem is only the name. "selectname" suggests the method picks or returns a name, but its only effect is writing cityId_str. It is also confusing because another activity, CusponseTicketContentAct, has a selectname that does write a cityname field. Someone moving between the two files could reasonably think the two share meaning. That other class is being cleaned up separately: its shadowing local is being renamed to citycode, and its own selectname keeps its name there. So my rename here stays local to ItmsManagerAct.

I am going with selectCityId because it names the output field, cityId_str, and still reads as an action taken before each request. I thought about having it return the id instead of writing the field, but that would change every call site and the data flow. The comments rely on the field being refreshed before the empty check, even when the action is refused, and I don't want to disturb that. A pure rename keeps it.

The edits are mechanical. I change the method declaration and the calls in cases 1 through 8. The comment in case 9 names the helper, so it has to change too, or it will point at a method that no longer exists. The Javadoc on the method describes behaviour, not the name, so it can stay as it is. Since the method is private, nothing outside the class can call it. Still, I should search the class for any other selectname reference, for example in a handler further down, so that nothing is left pointing at the old name.

There are no new edge cases because the logic is untouched. The null fallback to "791", the per-call rewrite, and the order of the call before the empty-account check all stay the same. Case 9 still leaves cityId_str alone.

As for tests, the point is to pin behaviour, not the name. For each mapped city code, and for null, a test should show that cityId_str holds the expected value after an action in cases 1 through 8 is triggered. That should hold even when the account field is empty, because the refresh happens before the check. A test for case 9 should show that it neither touches cityId_str nor passes a cityId to ItmsDisposeViewAct. If these pass the same way before and after the rename, the change is behaviour-preserving.